The Add button in the equipment list header has no label: its icon's content description is null, so screen readers cannot announce it and UI tests can only find it as "an untitled button". It should carry the _EquipmentStatus_50_002 string as its label. There is also a multi-touch problem. If one finger holds a cell so that its reorder drag has begun, a second finger can tap Add and the equipment selection screen opens in the middle of the drag. Add should do nothing while a cell is being dragged.

Right now `EquipmentListHeader` puts a bare `IconButton` with `Icons.Filled.Add` inside `CommonHeaderRight`. Its `contentDescription` is null, and its click always sets `viewModel.isShowSelectEquipmentList = true`. The list body keeps its own `isDragging` state. That state only disables the cell's `clickable` in the `ReorderableItem` wrapper. The header never consults it, so a second pointer can reach Add while `detectReorderAfterLongPress` has a drag running on another cell.

The header and the body are separate composables, so the drag flag has to live somewhere both can read. The tests poll `EquipmentRepository.draggingCellIndex` to know a drag has started. So I will probably have the header's add action check that shared drag state rather than the body-local `isDragging`. Passing `isDragging` up through `EquipmentListView` would also work. But the body is not what opens the selection screen, and the drag state apparently already lives in the repository, so keying off it keeps the header independent of the body's internals.

I am moving the header's button into an `EquipmentListHeaderContent(viewModel)` composable. That composable gives the icon the `_EquipmentStatus_50_002` label and refuses to open the selection list during a drag. While I am in this file I am also pulling the other inline lambdas out into named pieces, so the list file reads as layout only:
- the progress indicator factory becomes `EquipmentListViewIndicatorFactory`;
- the tab click becomes `CategoryTabClickAction(model, category)`;
- the tab title becomes `CategoryTabTitleContent(tabTitle, index, selected)`;
- the reorderable cell becomes `ReorderableItemsContent`.

`ReorderableItemsContent` receives everything the old inline body used: the list, the reorderable state, the model, both nearby-device launchers, `isDragging` and `currentMethod`. It is invoked per index. Its behaviour needs to match what is there now. The click is enabled only while not dragging. It sets `selectedEquipmentId`. It opens the detail only when neither the nearby-device permission pre-alert nor the function-activation prompt is needed. After the extraction, the now-unused imports go: `ProgressBar`, `clickable`, `Icon`, `IconButton`, `Icons`, `Add` and `ReorderableItem`.

For edge cases, the drag is entered by long press, so a plain tap on a cell must still open the detail and must not leave the drag state set. After the finger lifts, the drag state has to clear, otherwise Add stays dead. The bad ordering is the one the report describes: finger down on a cell, wait until the drag registers, tap Add, then lift. Add should also behave normally once the drag ends. Whatever reads the drag state from the header has to see the change when it happens, so I need to check how `draggingCellIndex` is set and whether the header re-reads it on each click.

The tests need updating because they found Add by looking for a `Role.Button` with empty text. `HostsJobsTest` and `addEquipment` in `DataJobsTest` should press the `_EquipmentStatus_50_002` label instead. That also lets the `Role` and `SemanticsProperties` imports go where they are no longer used.

A new check in `DataJobsTest` should pin down the multi-touch case. It dispatches `ACTION_DOWN` at the centre of the XC-10 cell and waits until `EquipmentRepository.draggingCellIndex` is non-null. It then presses Add and dispatches `ACTION_UP`. Finally it asserts that no started activity is `SelectEquipmentListActivity`. The existing flow that follows must still open `EquipmentDetailActivity` from a normal tap, which confirms the drag state cleared and cell clicks still work.